The JNI bridge class has several lint warnings that clutter the build. Two calls reach the telephony service constant through the activity instance rather than the class that declares it. An API-level check compares against a bare number. The screen-DPI getters cast values that are already floats. Related code elsewhere in the app has the same kinds of problems. I want these warnings gone and version checks that read clearly, with no change in behaviour, so real warnings stand out and the version logic is easier to review.

Right now JNI_GetMyPhoneCountry and JNI_GetMyPhoneNumber both get the TelephonyManager through activity.getSystemService(activity.TELEPHONY_SERVICE). That reads a static field through an instance, which works but gets flagged by both lint and the compiler. The download-path method checks activity.apiLevel < 8 to choose between getExternalStorageDirectory plus "/Download/" and getExternalStoragePublicDirectory. The comment next to it explains the trailing-slash difference, but the 8 itself says nothing. JNI_getScreenDPIX and JNI_getScreenDPIY return (float)metrics.xdpi and (float)metrics.ydpi, and those fields are already float, so the casts do nothing.

The fix is to refer to Context.TELEPHONY_SERVICE directly. I need to make sure Context is imported in this file, since it probably is not yet. The literal 8 becomes Build.VERSION_CODES.FROYO, which has the same value, so the comparison does exactly what it did before. That needs an android.os.Build import if there isn't one. I could have rewritten the check to use Build.VERSION.SDK_INT, but activity.apiLevel is what this check already uses, and switching the source could subtly change behaviour if the two ever disagree. I am only naming the constant. The redundant casts simply go away.

The same cleanup applies across the project. Numeric @TargetApi values and SDK comparisons become their named VERSION_CODES constants: ECLAIR for 5, GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18. Unused locals and imports go, such as the bluetoothManager, sdkVersion and sdk variables. None of this should change runtime behaviour. A regression check should confirm that the download path still has a trailing slash below FROYO and none from FROYO on. It should also confirm that the country, phone number and DPI values come back unchanged, and that lint no longer reports these warnings.